The ad listener in the topic actions form imports the Google Mobile Ads load-error type under a local alias. Readers and search tools then see a name that matches nothing in the SDK. Refer to the type by its real SDK name so the code is clearer to read and easier to search, with no change in behaviour.

Right now the file imports com.google.android.gms.ads.LoadAdError with an "as AdLoadError" alias. The only use I can see is the parameter type of onAdFailedToLoad in the anonymous AdListener inside TopicActionsForm. The alias adds nothing. It swaps two words of the SDK name, so anyone grepping for LoadAdError, or reading the SDK docs, has to map one name to the other in their head. It also looks like a workaround for a name clash that doesn't exist. I'll drop the alias and use LoadAdError directly.

The Kotlin type stays the same, so the override still matches AdListener's signature. The callback body is untouched. It still reads the adView field and sets its visibility to GONE. Before finishing, I'll search the file for any other AdLoadError use, since each one has to be renamed or the build breaks. I'll also make sure no local declaration named LoadAdError clashes with the import. A successful compile is the real check here; behaviour doesn't change, so no new test is needed.